The store list's paging gets mixed up between tabs. Loading more combos advances the page number that the factories list also uses, so the next pull on the factories tab asks for the wrong page. Pulling up on the one-page tags tab leaves the footer spinner running for good. In the all-orders list, a row that once showed an unpaid order can keep its edit button when reused for an order awaiting delivery. Each tab should page on its own, and the edit button should appear only for unpaid orders.

In StoreListActivity, gethotTcData and gethotTcMoreData reset, increment and, on failure, decrement currentPage, the same counter that loadMoreTask uses for the factories. A combo page-up therefore moves the factories' page too. I am giving the combos their own tcPage instead of saving and restoring currentPage around tab switches, because the two lists really are separate sequences. The footer-loading switch does nothing for case 1, the tags tab. Tags fit on one page, so the right response is to call onFooterLoadFinish at once rather than start a request. In SubAllOrderListAdapter, the status switch sets the label for each listed code and hides the edit button for most of them. Case 30 and default do not touch the button, so a recycled convertView keeps whatever visibility the previous row left. Both branches need to hide it, which makes status 10 the only one that shows it. The header comment has to match that.

The store test selects combos and pulls, then selects factories and pulls, and expects the last getstorelistv2 request to carry page "2". That probably relies on the factories counter starting at 1 before the pull. It then selects tags, pulls, and checks that the footer view is GONE. The orders test builds row 0, the unpaid order, and checks that its edit button is visible. It then passes that same view back as convertView for position 2, which is probably the fixture's status-30 order, and checks that the button is now GONE. This pins the recycling case and not just fresh inflation.